The Robolectric UI tests keep their own copies of the same small helpers. BookshelfTest, BookshelfJobsTest and AccountTest each define ways to run code on the activity, read the current screen, tap a node by its text, check that text is shown, press back, wait on a condition, and make a throwaway PDF. The copies have started to drift. The PDF helpers write to different places and make pages of different sizes. Each copy is a separate place to get a fix wrong. The wanted outcome is one shared set of these helpers that every test uses, with the same behaviour as today.

Today BookshelfTest has private versions of `on`, `screen`, `shown`, `tap`, `tapNear` and `back`, plus a `pdf` that writes a one-page PDFBox document into the app's cache dir. BookshelfJobsTest repeats `on`, `screen`, `shown`, `tap` and `back` and has its own `pdf` into `app.cacheDir`. AccountTest has a private `waitFor` polling loop. StartApp writes `target/Paper.pdf` inline. The bodies match almost word for word. The shared test utilities file already has `a6Pdf`, which writes to target/pdf-in, but it requires a `draw` lambda, so nothing can use it for a plain blank page.

I'll move these into the shared utilities file as top-level functions. The ones that drive Compose become extensions on `ComposeTestRule`: `shown`, `tap`, `tapNear` and `back`. A test then calls `rule.tap("Settings")` and it works with whichever rule that class holds. `on` and `screen` only need the `ActivityScenario`, so they stay plain functions. `waitFor` moves over unchanged: a 10 s limit, idling the main looper, sleeping 20 ms between polls. I could have made a base test class instead, but the classes build their rules differently, and extensions avoid forcing them into one inheritance chain.

For the PDF, I won't add a third generator. I'll give `draw` in `a6Pdf` a default empty lambda so a blank page takes one call, and update its doc comment to say the pages are blank or drawn. This changes the output compared with the old helpers. Pages become A6 instead of PDFBox's default size, and files land in target/pdf-in instead of the cache dir. The bookshelf tests only check the import by name and count, and target/pdf-in is a plain file path like the old cache file, so `Uri.fromFile` still works. Files are keyed by name, so "Paper" or "Viewed" written twice is simply overwritten.

In BookshelfTest, `itemMenu`, `favourite` and `sidePanel` keep their offsets and now call `rule.tapNear`. `importPdf` uses `a6Pdf(name)` and waits with `rule.shown`. `backFromReading` calls `rule.back`. Each bare `tap`, `back` and `shown` becomes the `rule.` form. `until` stays local, because BookshelfTest's version runs with a 30 s timeout and BookshelfJobsTest's takes a description for its error message. The unused imports go: `hasClickAction`, PDFBox, `File`, `ShadowEnvironment`. BookshelfJobsTest loses its duplicates and its PDFBox and click imports. AccountTest loses `waitFor`, and StartApp calls `a6Pdf("Paper")`.

One thing to check: the shared file now defines `on`, `screen`, `waitFor` and the extensions at package level. Any test that still has a private function with the same name will shadow it quietly and not fail. I should search the test sources for leftover copies so behaviour doesn't split again. The shared file also needs `hasClickAction` and `onAllNodesWithText` imported, and it probably needs `shadowOf` and `Looper` for `waitFor`, if they aren't there already.

No new test is needed, because this is a refactor of the tests themselves. The existing suites are the check. Import PDF, the viewed-PDF consent flow, the recycle bin and favourites flows, and the account clicks should all pass exactly as before. If the A6 size or new location matters anywhere, an import would never finish and `until` would time out.